The contacts job tests only cover the basic list flow: finding, starring and setting a stay-in-touch reminder, plus picking users. The rest of what a user does from a contact's profile goes untested against the server. That covers putting a contact in a workflow and filtering by it or by people/companies, company info and linked people, lead source and privacy including custom group access, merging duplicates, editing data fields, and the contacts picker's limits. These flows can regress without anyone noticing. The same job-level coverage is wanted for them, driven the way the screens drive the features.

The test class builds the contacts list feature with its constructor and collects its news into a shared list. It already has tests for the list scenario and the users picker. Only the list test reaches ContactFeature, so the features hanging off it are never run against the test server. I want each user journey written as a test that wires the features together the way the screens do: the news one feature emits becomes the parameters of the next.

The first thing I need is a way to open a profile the way contactModule requests it. I'll add a small `profile` helper that gets ContactFeature from koin with parametersOf(contactId, showDuplicates, null) and subscribes its news into `news`. It then sends Wish.OpenScreen and idles long enough for the load. I'm going through koin here, not a constructor call, so the test exercises the real module wiring. The list feature keeps its constructor form as it is.

The workflow test selects the Onboarding pipeline on Bob's profile and checks activePipelines. It then collects the filters that ContactsWorkflowsFeature and ContactsCategoriesFeature emit as news. Each filter is applied to the list in turn. I expect Bob for the workflow, Acme for Companies and Bob for People. I'm reconstructing the filters from the emitted news rather than writing them by hand, so the test pins down what those pickers actually produce. The company test creates Bob with an employment JSON naming Acme. It then follows CompanyInfoClicked into CompanyInfoFeature and LickedContactsClicked into CompanyContactsFeature. The wish and news names there are spelled "Licked", which is unclear, but they are the existing API names, so I use them unchanged.

Privacy is the longest chain. I change the lead source to Referral and the privacy to ReadOnly. Then Custom goes through ContactPrivacyFeature, ChooseGroupsFeature picking "Everyone", and read-only group rules. The saved contact comes back through UpdateContactPrivacy. I assert that the custom type ends up with the group in read and an empty edit list. The duplicates test opens a profile with showDuplicates true, expects exactly the other contact sharing the email, and merges it. After the merge the duplicates pane should close, the profile should carry the other contact's phone, and the contacts listing from the server should no longer contain the other id.

For data fields, I check that the first tab is TAB_PERSONAL_INFO and that the email with its "personal" modifier shows up. I then pick "Hot" for lead type through ContactDataPageFeature. The value gets checked both in the page state and in the raw server JSON, so I know it was actually stored and didn't just change locally. The picker test has to construct ChooseContactsFeature directly because FeaturesModule builds it from a bundle. I give it a maxContactCount of 2 and multiple selection. Choosing Bob twice must give ContactAlreadyAddedError. Adding "Carl" without a contact and then a third entry must give MaxItemCountSelectedError. The saved result should be exactly "Bob Stone" and "Carl".

Several of these tests use `.single()` on news or state on purpose. A duplicate emission, or a second group or duplicate that shouldn't be there, should fail the test loudly. The new imports cover the entity and error types, the extra features, assertFalse and parametersOf. The test setup probably has to seed workflows named Onboarding, a lead source Referral, an Everyone group and lead-type choices, and that still needs checking alongside this.